The location provider and the classes around it refer to their reactive types through short, opaque names such as K_2, s_2, l_2, c_2, n_2 and b_2. Nothing in a signature says whether a method returns a single value, an optional value, a stream or a bare completion signal. The same short name can also mean different things in different files. I want the location source, its interface and the UI helpers it relies on to use the standard RxJava types by their real names, so each signature can be read on sight. Runtime behaviour must stay exactly as it is.

FusedLocationProvider implements LocationFlowSource. Every public method returns one of these unclear types. getLastLocation builds an s_2 inside flatMapMaybe on the result of getSettingsStates. getLocation takes the first item of getLocationUpdates and calls singleOrError. getLocationUpdates goes through flatMapPublisher into createLocationUpdates. createLocationUpdates calls l_2.create with an emitter that it passes to LocationUpdateCallback, and it passes b_2.LATEST as the second argument. isAvailable maps the settings states to isLocationUsable and falls back to false on any error. resolveAvailability returns c_2.complete() when Play services report SUCCESS, and otherwise defers to ProxyActivity.makeGooglePlayServiceAvailable.

The operators already tell me what each name stands for. flatMapMaybe and flatMapPublisher are called on the value from getSettingsStates, so that is a Single, which makes K_2 Single. The body of flatMapMaybe builds a Maybe, so s_2 is Maybe, and flatMapPublisher yields a Flowable, so l_2 is Flowable. n_2 is the emitter handed to Flowable.create, so it is FlowableEmitter. b_2.LATEST is a BackpressureStrategy, and c_2.complete() is Completable. The problem is only readability, but it is a real one. c_2 means Completable here, while in the socket client a c_2 from another package is a Disposable, and in the sign-up screen yet another c_2 is a BiFunction. Nobody can read those signatures without first looking up the import.

I will import the io.reactivex types directly and write Single, Maybe, Flowable, Completable, FlowableEmitter and BackpressureStrategy wherever the short names appear. One alternative is to add typealiases that keep the short names and point them at the RxJava types. That keeps the opacity, which is exactly what I want gone. Another is to move to a newer RxJava package while I am touching every line. That would change operators and semantics, and I want a pure rename with the same calls: create, just, complete, take(1), singleOrError, onErrorReturnItem(false) and the LATEST strategy.

The same rename has to happen wherever these types cross a boundary. The LocationFlowSource interface has to declare the same real types, or the overrides stop matching. The ProxyActivity.Host extensions have to change too: makeGooglePlayServiceAvailable builds a Completable, the permission and activity-result helpers build Singles, and their private runners take CompletableEmitter or SingleEmitter. The socket client and the sign-up screen are affected as well. There the other short names resolve to Observable, Scheduler, Scheduler.Worker, Disposable, Schedulers, AndroidSchedulers and BiFunction, and each needs its own mapping rather than a blind search and replace.

There are a few edge cases. The interface uses nullable type arguments such as Maybe<Location?>, while the provider returns Maybe<Location>. I am not changing that pairing, but I need the compiler to confirm that the overrides still resolve once the types are spelled out. The comment in the ProxyActivity extensions says each call with a trailing lambda resolves to the Host's callback overload and not to the extension. That must still hold after the rename, or makeGooglePlayServiceAvailable would call itself. isMockLocationProvider reads the permission when the method is called, not on subscription, and that ordering has to survive untouched.

Most of the check is the build itself, but a few behaviour tests are worth keeping as a guard. isAvailable should emit false when the settings check fails. getLocation should emit exactly one location. Cancelling a subscription to getLocationUpdates should remove the callback from fusedLocationClient. resolveAvailability should complete immediately when Play services are available. If those pass unchanged, the rename has not altered any behaviour.